Dish type checks in the swipe-dish module compare getType() against bare numbers such as 3 and 1. Readers cannot tell which dish kind each number means, and the checks could drift from the shared definition. The comparisons should name the set-meal and normal kinds explicitly.

In SwipeOrderDishAdapter, a dish with getType() == 3 shows the set-meal child list (rcvTaoCanChild) and the tvTaoCanTag label. Every other type shows the add, hurry and gift badges instead. The adjacent comment only says "Type 3", so a reader has to guess that 3 means a combo. The same literals appear in SwipeWaitOrderPresenter, DishDetailView, SwipeDishWaitDetailAdapter and SwipeWaitOrderGoodsAdapter. That makes the whole module worth sweeping at once.

The shared entity package already has InstanceStatus with SETMEAL and NORMAL. I'll reference those rather than add a private constant in each class. That keeps one source of truth next to GoodsDishDO. I still need to confirm that SETMEAL is 3 and NORMAL is 1. It should be the same int type, so each comparison keeps exactly its current meaning and nothing changes at runtime. A test should pin down that a type-3 dish still shows the child list and tag and hides the badges, and that other types do the reverse.